In the contact list adapter, the two fixed entry rows (friend requests at position 1, groups at position 2) load their icons through Glide calls that use unreadable single-letter names such as c_2.b(...).a(...).b(...). These names do not match Glide's public API. The code should use the standard Glide calls so it builds against the library and stays readable.

ContactAdapter currently imports com.bumptech.glide.c_2. It loads R.drawable.app_contacts_request for position 1 and R.drawable.app_contacts_group for position 2 through a chain of short, unclear method names. From the argument order, the chain reads as: get a request manager from the view's context, load the drawable, set R.drawable.base_image as placeholder and as error, then target holder.headPortrait. The names mean nothing to a reader and won't resolve against the published Glide API. So I'm switching this file to Glide.with(context).load(...).placeholder(...).error(...).into(...) and keeping both resource IDs and the position checks exactly as they are. I'm not folding the two branches into one helper. The goal is a one-to-one name mapping, not restructuring.

The same renaming is happening across the other Glide users: GlideImageView, MessageAdapter, ConfFilesAdapter and SpeechLinerLayout. After that I should still search for any remaining c_2 or short-name Glide imports. A check should confirm the module compiles, and that rows 1 and 2 still show their fixed icons with base_image as fallback.